The location fetcher's contract no longer fits the confirm-location and save-address flow that uses it. The fetch call takes search and prediction style arguments (query, session and device ids, page size, cache and freshness flags, radius) that this flow does not have. It lacks the values the flow does have: restaurant id, GPS accuracy, saved address id, whether the map pin moved, and forced entity title and subtitle. The entity address call also asks for an address line, landmark and tag when saving needs a location id, an address id and an alias. Callers should be able to pass what they actually hold.

Today `fetchLocation` on `LocationFetcher` takes `latLng` and `callback` plus a long list of defaulted parameters: `source` as an Int, `useCache`, `isFresh`, `radius`, `timestamp`, `isPredicted`, `pageSize`, `isSearch`, `query`, `sessionId`, `deviceId`, city and entity names, `placeId`, locality and lat/long overrides, `mode` and `showTabs`. `fetchEntityAddress` takes a `ZomatoLocation` plus nullable `addressLine`, `landmark` and `tag`. The confirm-location repo works with a resId, an accuracy value, a saved address id, an address-flow flag and forced entity text, so it has nothing sensible to give most of these parameters. I could map its values onto the old names at each call site, but then `radius` would carry accuracy and a String source would not fit the Int `source`. Renaming the parameters to what they mean is clearer.

So `fetchLocation` gets `resId`, `accuracy` (default -1F), `addressId`, `isAddressFlow`, forced entity title, subtitle and name, `locationType`, `entityType`, a String `source`, `isMapMoved` (default false), `postbackParams`, `postBodyParams`, `pageType`, `templatedAddress`, initial map pin latitude and longitude, `action`, `isNuAddressScreen` and `addressModel`. `fetchEntityAddress` becomes `saveLocation`, taking non-null `locationId`, `addressId` and `alias`. The KDoc must state the new defaults. I still need to check how null strings reach the request, because `LocationFetcherImpl` turns several of them into empty strings with `orEmpty()`.

`LocationFetcherImpl` needs the same override signature. Its call to `api.fetchLocation` passes `accuracy.toInt()` where `radius` was, so truncation stays as before, e.g. -1F becomes -1. The old cache and freshness slots become fixed `false` values and the timestamp slot an empty string. Every caller of either method has to be updated, the confirm-location repo most likely, along with the implementation of `saveLocation`.

A test should check that the default accuracy arrives as -1 and that `isAddressFlow` becomes 1 or 0 in its numeric slot. It should also check that `addressId` and `resId` land in the right positions, and that null optional strings arrive as empty strings.